On the anonymous order hash screen, and on the other order destinations, OnViewInitialized is dispatched to the view model after every recomposition, not once. The view model should receive it once per screen instance and set of params, so that repeated recompositions do not retrigger initialization.

In AnonymousOrderGetHashEntry the composable builds the view model, adds the order nav graph and then dispatches AnonymousOrderGetHashIntent.OnViewInitialized(params) inside a SideEffect. SideEffect runs after every successful recomposition, so any recomposition of this destination sends the intent again. The existing comment already says this. The view model is then left to tolerate duplicate initialization, which is fragile. A keyed LaunchedEffect on viewModel and params is the idiomatic fix. It runs once when entering composition and again only if either key changes, so a new params value still reinitializes. I'll update the comment to match and swap the import.

The same pattern appears across sibling destinations: manuals, helpdesk, terms, split order, product detail, locker reservation and B2B attachments. I'll convert them all the same way. B2bAttachmentsScreen has no params, so it is keyed on the view model alone. A test should recompose the screen several times and assert the intent is dispatched exactly once, then change params and expect one more dispatch.